When a storage slot is locked, the speed-boost effect on the Indian mix chef never ends. It should end once every unlocked slot has finished its animation. As things stand, one locked dish leaves the speed state active indefinitely.

Right now playMixIndiaSpeedEffect goes back to false only when isAnimOver() returns true for all three of unLockedMixIndiaSpeedEffect[0], [1] and [2]. The render loop just above appears to draw each slot's effect at its dishXY position. That draw is probably skipped for locked slots, so a locked slot's animation is never advanced and never reports that it is over. Any locked slot therefore keeps the flag set for good. The old comment also assumes that all three slots always play.

The fix is to treat each locked slot as already finished. For each index, I OR isLockedStorage[i] with isAnimOver(). I prefer this to advancing or force-finishing the animations of locked slots, because those effects should stay invisible and untouched. It also keeps the check in one place. I still need to confirm that the loop really skips locked slots.

One edge case: if all three slots are locked, the flag clears immediately. Tests should cover that case. They should also cover one or two locked slots, where the flag clears only after the unlocked animations end, and the case with no locked slots, where behaviour stays as it is today.